The generated binding for these blocks reads two values from the wrong sources. The article list's RecyclerView gets its item decoration from a different lazy than the one it should use, so it lacks the intended footer-style decoration. The profile screen's root background colour comes from a separate settings object rather than the settings table the rest of the screen is bound to. Both should use the intended sources.

Right now, when an article list item is bound, the item decoration is taken from `articleListItem.decorationLazy`, while the items come from `loadJob` and the adapter from `titleLazy`. The decoration the list should carry is the one held in `footerLazy`, so I'll read that instead. The cast to `RecyclerView.ItemDecoration` stays, so `footerLazy` must actually produce an `ItemDecoration`. I still need to check that. The null branch for `articleListItem` needs no change.

For the profile root, under `(dirty & 6) != 0` the colour currently flows through `profileScreen.settings` (a `ProfileSettings`) and its `style` field. The rest of the block already binds from `profileScreen.loader`, a `SettingsTable`. Reading the `CardStyleResolver` from `loader.getForm()` keeps the background and the sections on one source. It also means the `ProfileSettings` import is no longer needed. Whether `getForm()` really returns a `CardStyleResolver` needs a check. The null chain still has to fall back to 0 when the screen, the loader or the form is missing. The dirty mask stays as it is, so a change to the sections data alone still does not repaint the root. A test should confirm three things: the list gets the footer decoration, the background matches the `BACKGROUND_COLOR` of the loader's form, and the colour is 0 when there is no screen.